When I open a DTU's detail page over Bluetooth and its firmware differs from what the server has, the app reports the version to the server. It then shows a loading dialog and asks the DTU for its detail again. This covers any firmware-update offer that is already open. The server and the local record should still get the DTU's real version, but the offer must stay on top and the DTU should not be asked again.

Today the url_dtuUpdateVersion success branch always calls AlertUtils.showLoadingDialog. It then refetches the detail: getDtuDetail for wifi, or getDtuDetailByBt for bluetooth. After that it sets the version on the cached DTU through DTUManager. Over bluetooth this refetch is redundant. By the time the server acknowledges the version, actionDTUVersion has already fetched the detail or put up the update WarningDialog. Refetching sends another detail request (S0007) to the DTU while the offer is open, and the loading dialog lands on top of the offer.

I'll drop the bluetooth refetch and the loading dialog. The comment will say actionDTUVersion has already handled things. The wifi path keeps calling getDtuDetail. I still need to check whether getDtuDetail shows its own loading indicator now that this one is gone. The local setSoftwareVersion update stays. A test should point the server at a newer firmware and give the DTU a version the server doesn't know. It should then check three things: the local and server versions both match the DTU, a WarningDialog is the latest dialog, and the DTU never received S0007. The existing upgrade test can share a server-version helper.